Across the settings and profile fragments, the results of findViewById are still explicitly cast to ListView, TextView, ImageView, EditText and similar types. These casts are redundant noise that the IDE and lint flag as warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In ChangeLanguageFragment, onCreateView casts the result of view.findViewById(R.id.language_list) to ListView. The adapter's getView casts the name and icon lookups to TextView and ImageView. The list_item_language_check lookup already has no cast, because it is stored as a plain View. The same cast pattern runs through the sibling fragments: settings, edit profile, avatar, user settings, application mode, notifications, and the email, username and password screens. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so every one of these casts is redundant. I am dropping the casts everywhere rather than switching to view binding or another lookup mechanism. That keeps the change mechanical and leaves the layouts and IDs untouched.

One edge case: inference only works when the call is assigned to a typed variable or field. A lookup used inline as an argument or receiver would still need a type. The lookups I am changing are all assignments, so inference covers them. No new tests are needed, though the build should compile cleanly and the screens should still inflate without ClassCastException.